When a Facebook login attempt fails with something other than an HTTP error, such as a network failure, the user currently gets no feedback. The failure is only logged, and the login screen just sits there. Any non-HTTP failure in this path should show its own message as the login error, so users know the attempt failed and can retry.

Right now FbLoginErrorHandler logs every exception with Log.d. When the exception is a retrofit HttpException, it launches createWishlistErrorCoroutine on viewModelScope. Any other throwable falls through silently, and the comment says as much: non-HTTP exceptions "are otherwise ignored". A dropped connection or timeout therefore produces nothing the UI can react to. The other login exception handlers have the same gap, and they are getting the same treatment, so this one should match them.

The fix is an else branch that launches on viewModelScope and emits PageTypes.LoginErrorMsg(exception.message) into viewModel.pageTypeFlow. The launch is needed because emit suspends and handleException cannot. I'm using LoginErrorMsg rather than ToastErrorMsg or FbErrorMsg because this handler sits in the login-error path, like the sibling handlers that use LoginErrorMsg. The message can be null, so I need to check that LoginErrorMsg and its consumer cope with a null text. The comment needs updating to match. A test should send a non-HTTP throwable, such as an IOException, and assert that LoginErrorMsg with that message is emitted. It should also check that an HttpException still goes only through createWishlistErrorCoroutine and does not also emit LoginErrorMsg.